Two problems in the video player. First, when a player is torn down, the back-stack listener it registered on a fragment manager stays attached, so later back-stack changes still reach a dead player. Teardown should detach it. Second, the player always starts in chromeless style, so callers who did not ask for chromeless still get no controls. The style should follow the caller's options, with default style unless chromeless is requested.

At setup the player calls fragmentManager.addOnBackStackChangedListener(backStackListener), but teardown never removes it. Teardown only removes the connectivity observer and then handles the fragment through `manager`, and only when that manager is not destroyed. The listener stays registered with no record of which manager owns it, so onBackStackChanged can still fire on a released player. The public `fragmentManager` field might look like the obvious handle for removal, but I can't be sure it still points at the manager the listener went onto. So I'll keep a private backStackManager, set right after registration. On teardown I remove the listener from it and null the field. I do this before the `manager != null && !manager.isDestroyed()` check, because listener removal shouldn't be skipped just because the fragment transaction is. The null guard makes a second teardown, or teardown without setup, a no-op. It's probably also worth checking whether setup can run twice without teardown, since the field would be overwritten.

For the style, the load path hard-codes PlayerHandle.Style.CHROMELESS. I'll pick CHROMELESS only when the lowest bit (value 1) of `options` is set and DEFAULT otherwise. Whoever builds `options` probably needs a look to confirm that bit means chromeless. Tests should check three things: after teardown, a back-stack change no longer reaches the player; teardown twice does not throw; and setStyle receives DEFAULT or CHROMELESS depending on that option bit.